On the home "hot" tab, pull-to-refresh and load-more can get stuck spinning. This happens when the hot-list request fails or returns an unsuccessful response. Refreshing can also crash if the advertisement data has not arrived yet. The list should always stop its loading indicator and stay usable.

Today the hot-list callback only ends the recycler view's loading state on the success path. In the non-loadMore case it calls refreshComplete, and in the loadMore case it calls loadMoreComplete. When the response check fails, nothing ends the loading state. onError only prints the message and shows a toast, so the refresh or load-more spinner never stops. The refresh path also passes advertisementData straight to adapter.addData. That value comes from a separate getAdvertisement request, so it may still be null when the hot data arrives.

I'll add a small helper that calls loadMoreComplete or refreshComplete depending on isLoadMore. It gets called from both the unsuccessful-response branch and onError. I'm not duplicating the branch inline at each site, so the two failure paths stay consistent. I'll also guard the advertisement insertion with a null check. I'm not sure adapter.addData tolerates null, so skipping the call seems the safer choice.

A test should cover three cases:
- A failed request during refresh, then during load more: each spinner should complete.
- A non-success response: the same completion should happen.
- A refresh before the advertisement loads: it should not crash.